The camera screen breaks when the device has no camera or the screen is opened for a channel the app does not know. The user should still be able to pick a photo from the gallery and retake. Large gallery photos should also be reliably downsampled.

The camera activity probably assumes that a camera opened and that the channel id passed in resolves to a known channel. With no camera info, a tap on captureButton likely reaches a null camera. An unknown id such as 999 probably leaves a null channel that a later step dereferences. Either one can crash the screen before the user can fall back to pickButton. I want each of these steps to guard against the missing piece rather than refuse to open the screen. Picking from the gallery does not need a camera at all.

The new test clears ShadowCamera's info and starts with channel 999. It then clicks capture and pick, and checks that the next started activity uses Intent.ACTION_PICK. It then clicks retakeButton and checks that captureLayout is VISIBLE again. I also raise the photo-roll test image from 1600×1200 to 2600×1950. That size probably sits above the downsampling threshold, so the decode, scale and turn path is really exercised.